The home page's activity popup layer never shows anything. The popup-list response is parsed without its items, so the server's activities for the home page are ignored. Home should show its activities, one per page, with a close button that dismisses the popup.

Right now FullActivityView is an empty FrameLayout. PopupListResponse keeps only the code and the message, and a comment in it says nothing reads the popups yet. So MainFramePage places the view on home, but nothing fills it. I want the response to parse data.list into items with id, title and content. The view inflates its own binding and builds each item in code as a white card, a bold title over the content text, inside a BannerViewPager. It starts GONE. showActivity(pageType) requests PopupListService for that page and shows the layer only when the list isn't empty. The close button calls dismissActivity. MainFramePage calls showActivity(1), since 1 is the popup list's default page for home. Taking the page type as a parameter lets other pages reuse the view later.

The indicator should only matter when there is more than one item. An empty or missing list must leave the view hidden. The test starts the page and takes mainFullActivityView through MainFramePage's binding. It waits until isActivityShowing() is true, then checks that the pager adapter holds one item whose first TextView reads the served title. It then clicks activity_close and checks that the popup is no longer showing. The fake server probably needs a popup-list response with that single item, which is worth checking.